When fetching today's maintenance notices fails, ListNoticesTask returns an empty list, so a real failure looks the same as "no notices today." The error should be kept so the UI can tell the user a request failed instead of showing an empty list.

Right now the background work in ListNoticesTask starts with an empty ArrayList, calls service.getTodayMaintains(), and on AppException only prints the stack trace before returning that empty list. The comment even states that response stays unset. The result-handling side probably checks response to decide whether to show an error, so a failed call falls through as an empty success. The branch above already returns null when response is non-null, which suggests response is the field this task uses to carry an error.

I plan to build an ApiResponse from e.getErrorCode() and e.getMessage() inside the catch and assign it to response. I will keep returning the empty list so callers that only look at the list still work. I should update the comment and import ApiResponse. I still need to confirm that the post-execute logic in BaseAsyncTask or its callers actually reads response. A test should mock getTodayMaintains to throw an AppException and check that response holds the matching code and message while the result is an empty list. A second test should check that a successful call leaves response unset.